ChannelHandler refers to the settings configuration queue and its sent-configuration entries through the stand-alone ipc.ConfigQueue and platform.SentConfiguration types. The engine's settings channel has its own ConfigurationQueue type with a nested SentConfiguration. The handler should use those types directly so that replies remove the right entries from the queue the settings channel actually owns.

Right now, in case 22 of reply, ChannelHandler casts its secondary field to ConfigQueue and its primary field to SentConfiguration. It then removes that entry from the queue's ConcurrentLinkedQueue and checks whether anything is left. The objects placed in those fields probably come from SettingsChannel, and that code works with ConfigurationQueue and its nested SentConfiguration. If so, the casts here name the wrong classes. I'll switch both imports to the nested types under SettingsChannel and update the local variable's type. The queue removal and the isEmpty check keep the same shape.

I'm not wrapping or converting between the two type families, because that would keep two parallel types alive. Other files still need a look: whatever constructs ChannelHandler with kind 22 must pass these types. Any remaining users of ipc.ConfigQueue or platform.SentConfiguration should move over or be deleted. I also need to confirm that the nested ConfigurationQueue exposes a queue field the handler can reach. A test should send two configurations and then reply to the first. It should check that only that entry leaves the queue and that the non-empty branch runs.